Several GUI test classes each carry their own copy of the same recursive walk over the JavaFX scene graph to locate a button by its text. The copies drift apart and are tedious to maintain. The button lookup in ViewJobsTest should share one common scene-graph search with the other tests, and behave as before.

Today ViewJobsTest's private button helper tests the node itself: is it a ButtonBase whose Labeled text is non-null and starts with the given text? If not, it recurses into the children of each Parent and returns the first hit or null. VizEditJobsTest already has a general find(node, predicate) that collects every matching node in depth-first order. EditJobsTest, SchemaSearchJobsTest and TreeDragMultilineJobsTest each hand-roll their own walk. I want that general search moved into EditorRun as a public static helper, so every test uses one walker.

In this file, button then only passes its predicate to EditorRun.find and returns the first element cast to ButtonBase, or null when the list is empty. The search is pre-order, node first and then children in order, so the first match is the same node the old early-return walk found. The cost is that the whole tree is walked even after a hit. That is fine for test scene graphs. The java.util.List import is added and the Parent import goes. No new test is needed, since the existing ViewJobsTest cases cover the behaviour.